In KFWAdapter_mainOne, the constructor parameter for the popup anchor view and the local variable holding the reject popup are both misspelled. The misspellings make the code harder to read and search. I want them spelled correctly, with behavior left exactly as it is.

Right now the constructor of KFWAdapter_mainOne takes a View argument named shouView and stores it in view_show. Later, a click listener creates a KFWRejectView with context_this, adapter_this and the row position, holds it in a local named rejcetView, and calls showAsDropDown(view_show) on it. Both names are plain typos, of "showView" and "rejectView". Anyone grepping for the reject popup or reading the constructor signature trips over them.

Both identifiers are local, one a parameter and one a method-local variable, so renaming them affects only their uses inside this file. Java callers pass parameters by position, so no call sites need to change, and the field view_show stays as it is. I am not renaming the field or other names here, to keep the change purely cosmetic. There is no behavioral change to test. Compiling is enough, plus a quick check that the reject popup still anchors to the same view.